The v3 model classes, V3Outlet among them, tie their fields to the API's snake_case keys through the `json.JsonKey` annotation. That is a custom annotation outside the serialization library we want to standardize on. We want these models to deserialize directly with Gson, so that responses such as outlet lists, routes and stops populate the same fields from the same keys. That includes the irregular "outlet_business_hour_thur" key. This matters because any key that fails to map leaves its field silently null. The field names, types and null defaults should stay as they are.

Right now V3Outlet imports `json.JsonKey` and puts `@JsonKey(value = "...")` on each private field to map it to its snake_case JSON key: outlet_slid_spid, outlet_name, the per-weekday business hours, outlet_notes and so on. Every field is boxed or a String and starts as null. The class comment relies on this: a key that is missing or misspelled leaves its field null. If we switch to Gson and leave the annotation as it is, Gson ignores it. Gson would then fall back to the Java field names such as outletName, and none of those match the API's keys, so every outlet field would stay null.

Gson's own equivalent is `com.google.gson.annotations.SerializedName`, which takes the same `value` string. I can swap the import and the annotation one for one and keep every key string exactly as it is. An alternative would be a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. The Thursday key does not rule that out: the field outletBusinessHourThur happens to convert to "outlet_business_hour_thur" correctly, but relying on a naming policy would hide the mapping from anyone searching by key. That point is already made in the V3OutletGeolocation comment. It would also tie the models to however Gson is configured. Explicit annotations keep the mapping next to each field. I am leaving the `value =` form in this file as it is, even though sibling classes use the bare form. Both compile the same way.

The same swap has to happen across the other v3 models that use `@JsonKey`: V3OutletGeolocation, V3ResultOutlet, V3OutletResponse, V3OutletParameters, the route and stop responses, V3StopLocation and probably others. If any class is left with `json.JsonKey`, its fields would quietly stop mapping. The build needs Gson on the classpath. I still need to check whether the `json` package and its deserializer are still referenced anywhere once the models move over.

A test should feed a representative outlet JSON through Gson and confirm that every field is filled. It should cover outlet_business_hour_thur in particular, the Float latitude and longitude, and the Integer postcode. A second case should leave keys out and confirm those fields stay null rather than defaulting to 0.